When a tollgate report request fails, the screen gives no sign of it. It keeps showing whatever rows were loaded last, as if they were current, or it shows nothing at all. A failed request should instead clear the list and show the no-record view, so users are not misled by stale data.

Right now the repository's onError only logs the exception. The LiveData keeps its last value and the observer in TollgateReport never runs, so stale rows stay on screen. I'm making onError post null so the activity learns about the failure. That means the observer has to handle a null list. Today it calls tollgateDtositems.size() first thing, so a null would throw. Since that call sits inside the try, what happens depends on the catch, which I still need to check. Either way the UI wouldn't reset.

I'll add a null branch ahead of the size check. It clears histories, detaches the adapter, hides tollRecyclerView and shows noRecord. The existing single-item branch and the other branches keep their behaviour. I'm using null rather than posting an empty list so failure stays distinct from a real empty result. A test should post null after a successful load and check that the list is cleared, the recycler is hidden and no-record is visible, with no exception.